The nunchuk test sketch hard-codes 10 as the number of configured analog channels and 10/12 as the range of the C and Z button channels. These loops have to stay in step with the configuration table and sensor count by hand. I want the loops bounded by the actual table and sensor count, so adding or removing a channel does not silently break the display or the initialisation.

Right now several loops use the literal 10 as their bound. These are the setup loop that seeds datamax and datamin from confvalues, the text loop that prints data, datamax and datamin, and the nunchuk bar loop that starts at 5. The button loop uses 10 and 12. The setup comment already says C and Z (10, 11) keep 0 for both, so 10 is really "the number of rows in confvalues". Every loop that indexes confvalues[i] depends on that matching. If the table grows or shrinks, the literals either read past the table or skip channels, and nothing ties them together. The fix is to bound these loops by confvalues.length. The button loop then runs from confvalues.length up to SensorCount, so the buttons are simply whatever sensors lie beyond the configured analog channels.

I would rather derive these from the existing array and SensorCount than add another constant, because a new constant could drift just like the literals. The bar loop keeps its start of 5, since that split between the first block of channels and the nunchuk block is a layout choice, not a count. I still need to check that SensorCount is at least confvalues.length and matches the size of data. A test should confirm that, with the current table, the loops cover the same indices as before, and that no loop indexes confvalues at or beyond its length.